Our logging calls on CrashReporter are inconsistent. Some classes use info/error/debug, others use logI/logE/logW, and the error level is used for conditions that are really just recoverable oddities, such as an empty transMode or a null avatar view. We want one consistent naming and severity scheme, so that reports are comparable across components and real errors are not buried among routine warnings.

In ConfQos, the empty audio and video stats paths log through CrashReporter.info, and a missing transMode logs through CrashReporter.error. The transMode case is not a failure. The code just hides transModeView and carries on, so calling it an error overstates it. Other classes have the same mix. VolumeChangeHelper and HWForegroundService use logI/logE/logW, and VideoView uses info/error/debug. I want every caller on one vocabulary: reportInfo for routine trace lines, reportWarning for recoverable problems where the code returns or hides a view, reportNotice for the lower-severity case of a broadcast arriving after unregistration, and reportEvent for the debug-style "found my info" line. I'm mapping by what each condition actually means, not by renaming each old level one-to-one. That is why logE and error both become reportWarning here.

The ConfQos control flow stays exactly as it is. The placeholder rows are still added under the same conditions, and only the reporting call changes. The same CrashReporter rename runs through the other classes, and HWForegroundService's ChannelUtils import moves from the collection package to channel. I still need to check that CrashReporter exposes the new methods and that no caller is left on the old names. Since this is purely about log level, a check can do little beyond confirming the placeholder and visibility behaviour is unchanged and that any logging spy sees the new severities.